The cast history screen reloads its records each time the fragment resumes. It is unreliable in two ways. The per-tab lists that the adapter reads get cleared and refilled off the UI thread, so the adapter can see a half-filled or changing list. If the user leaves the screen before loading finishes, the code reaches for an activity that is no longer there and can crash. The history should refill cleanly, show each tab's records once in their natural order, and do nothing if the screen is already gone.

In onResume the fragment hands loadCastRecords to AppExecutors. That method reads and sorts the records, then does all the list work on the background thread: it clears every ResourceList's list and sorts each record into tab 0, 1 or 2 by media type (2 video, 1 image, 3 audio). Only then does it call getActivity().runOnUiThread to call refreshAdapter. Those same lists are the ones the adapter reads while binding rows. So the UI thread can bind while the worker is halfway through clearing or adding, which is a data race. Also, getActivity() is called with no null check. If the fragment has been detached by the time the read finishes, that call throws.

My plan is to keep the slow part, reading and sorting, on the executor and move everything that touches the shared lists into the runOnUiThread block, just before refreshAdapter. Clearing, bucketing and notifying then all happen on the thread the adapter reads from, in one step. The other option is to lock the lists, but the adapter also reads them outside this fragment, so locking would be more invasive than changing threads. Before posting, I take getActivity() into a local Activity and return early if it is null. The sorted records list is local, so the lambda can capture it safely. Records with any other media type are still left out of every tab, and clearing first still prevents duplicates across resumes.

The adapter has a related problem. It caches one nested adapter per section type, so a new row shows no list at all, and a section that has been given a new list shows stale contents. Fixing that belongs alongside this change. A test should pin down that a section's freshly set list shows up after refreshAll, and that a newly created row shows the current list too.